When I search the contacts list and the search text matches a contact's e-mail, the contact is listed by that e-mail as expected. But the contact then loses his phone numbers for good, even after the search is cleared. The same thing happens the other way round: a phone-number match wipes the contact's e-mails. The address book held by the contact fetcher ends up changed just by typing a search. Searching should only change what the list shows. The stored contacts should keep all their numbers and e-mails.

In WickrSearchAdapter's filter, when a contact's e-mail contains the filter string, the code calls oneContact.numbers.clear() and adds that same object to tempList. It does this because getView shows the first number before any e-mail. The phone branch does the mirror image and calls oneContact.emails.clear(). Those Contact objects are the shared ones, probably the same instances ContactFetcher hands out. So a search permanently strips data, and the existing comments even admit the change outlives the filter. Later lookups, such as checking a tapped contact or scanning numbers, would then work from incomplete data.

Rather than clearing and then restoring afterwards, which is fragile and hard to time, I'll build a fresh Contact for each match using the id, name and displayName constructor. For an e-mail match I copy only the emails, and for a phone match only the numbers. The displayed item comes out exactly as before, while the shared object stays untouched. Both branches need the fix. The e-mail branch also sets gotAMatchWithEmail, and that stays as it is. One thing to watch: anything downstream that compares list items to fetcher contacts by identity would now see copies. They carry the same id, but that still needs a look.

For the test I'll extend addressBookEntryCheckedInPopup so that Paul has a second entry with id "6" carrying paul@example.org. After the popup check, I close the popup, type "paul@" into the search field and wait for three list items. Item 1 should read "Paul P (paul@example.org)", and ContactFetcher's contact "6" should still hold [+15551230099].